The add-accessory screen's code uses names left over from other screens. The attached image's path and change flag are named after a business logo. The server-delete flag is named after an invoice document. The preview method is named after a profile picture. A hint and a type index carry names about specialization and auto-solution types. One local variable also has the same name as the document field it later replaces. Anyone reading or changing the image flow is misled about what these values hold. I want names that say what they are, with behaviour left exactly as it is.

The fragment tracks the accessory image through a few pieces of state. `businessLogoFilePath` holds the local copy that the `UpdateImage` task writes. `isBusinessLogoUpdated` is set when a file is copied or a server document is removed, and cleared after encoding. `serverInvoiceDocumentUpdatedAsDelete` records that a server-side image was dropped from the form. `selectedDocument` is the model sent with the next save. None of these has anything to do with logos or invoices. The preview method `viewProfilePic`, the hint span `hintSpecialization` and the index `selectAutoSolutionTypecode` in the type picker have names that also don't fit this screen. The code is right, but the names make it harder to reason about.

The most confusing spot is inside `ProcessUpdatedAccessoryImage`. There, a local `DocumentModel selectedDocument` shadows the field of the same name. That local is assigned to `builtDocument`, and the comment explains that `builtDocument` replaces the field on completion. With both called `selectedDocument`, the setter calls look like they mutate the live field on a worker thread, and they don't. I rename the local to `newDocument` so the build-then-swap is obvious. For the same reason, `updatedBusinessLogoPath` and `updatedBusinessLogoFile` in `UpdateImage` become `pickedImagePath` and `pickedImageFile`. They hold the user's picked source, not the stored copy.

The new field names are `accessoryImageFilePath`, `isAccessoryImageUpdated` and `serverImageDeleted`. The method becomes `viewAccessoryImage`, the span becomes `accessoryTypeHintSpan`, and the index becomes `selectedTypeIndex`. I also update the comments that mention the old names: the Javadoc on `loadAccessoryImage`, the delete-branch comment, the "missing source file" note and the return comment in `doInBackground`. Otherwise they would point at identifiers that no longer exist. In `UpdateImage.onPostExecute`, the local `businessLogoPath` is only an alias for `result`. I drop it and pass `result` straight to `loadAccessoryImage`.

I'm deliberately keeping this to naming. The code invites other cleanups: the duplicated `getApplicationUserStoragePath` call, the two identical Glide branches, the unused `selectedTypeIndex`, and the fact that the path field is written on a background thread and read on the UI thread. Each of those changes either behaviour or structure, and mixing them into a rename makes the change harder to review. Every condition, assignment order and return value stays the same. `doInBackground` still returns the path only when the update flag is set. The encoder still resets the flag after reading the file. The delete branch still sets both the server-delete flag and the update flag.

All renamed members are private fields, locals or a private method, so nothing outside this class should depend on them. I still need to search the project for `viewProfilePic` and the old field names. That catches any stray reference or a same-named method elsewhere that I shouldn't touch. Renaming the private method is also unlikely to collide with anything on `BaseAbstractFragment`, but that needs a look too. I also have to catch every use of the old field names inside the class, including the ones in the delete listener and both async tasks. One missed spot would fail to compile rather than fail silently, which makes the rename low-risk.

Since behaviour is meant to be unchanged, tests should pin down the image flow end to end. Picking an image copies it into the "Accessory Image" storage path, shows the preview, and yields a `selectedDocument` with `documentData` filled in. Editing a plan that already has a document produces a model with the carried-over guid and id and an UPDATED status. Deleting a remote image marks the server deletion and the update flag and restores the placeholder drawable. Deleting a local file removes it from disk and clears `selectedDocument`.